The AndroidInjector subcomponents for UploadService.Injections and its sibling contributions use raw types. Their inject and create methods take a plain Object, so the compiler cannot check which instance each injector applies to, and raw-type warnings pile up. Each injector should be typed to its own target class.

Right now ServiceModule_ContributeUploadService.InjectionsSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. Nothing ties this subcomponent to UploadService.Injections, even though that is what it serves. The cause is just the missing type arguments. The fix is to parameterize both interfaces with UploadService.Injections, narrow the overridden inject and create signatures to match, make create return AndroidInjector<UploadService.Injections>, and import com.dalsadex.service.UploadService.

I would not keep Object and cast at the call sites, because that gives up the compile-time check. The same pattern shows up across many contribution classes: UserService, OrderService, AuthService, GDPRUpdateTask and the view models. I apply the identical change to each with its own target type. Other files that bind these factories, such as those using AndroidInjector.Factory<?>, probably still compile but need a look. The main check is a clean compile without raw-type warnings, and that each factory's binding still resolves.